The search page lists every kind of object, including Messier Objects, Meteor Showers, Satellites and Comets, even when the user has not bought the upgrade that sells that kind. Opening one of those kinds from search should not be possible for someone who does not own it. The Upgrades section is where those kinds are offered. Search should list only the free kinds (Stars, Planets, Constellations) plus any upgrade kinds the user owns. A newly bought kind should show up in search. Links into an unowned kind should consistently lead to that upgrade's page.

Right now `SearchType` only carries a title and an icon for each kind. Nothing ties `MESSIERS`, `METEORITES`, `SATELLITES` or `COMETS` to the upgrade that sells it, so the search key lists all seven kinds whatever the user owns. The renderer's link handling keeps its own per-case pairing of `AppDataElementEnum` and `CommandID` purchase page for meteor showers, comets, satellites and the extended solar system. The messier case sets no upgrade at all, and untyped `searchable/` links fall to `NULL_SEARCH_TYPE`. Ownership knowledge is scattered, and some of it is missing.

I want each paid kind to name its upgrade on the enum, with a single check for "free or owned". The search kind list can then filter on that check. The renderer can fall back to the kind's upgrade, and open the page through the IAP menu by looking up the item for that upgrade, instead of keeping a second table. The extended solar system stays an explicit per-link upgrade, because `PLANETS` itself is free. Untyped links need to resolve a kind from the name first. I expect `SearchMenuController` to gain that lookup and to filter its kind list. That code still needs a look to confirm the list is built from the filtered kinds, so positions follow what is shown and not enum ordinals.

This test has to change with it. With nothing owned, the search key should list exactly "Stars,Planets,Constellations". The planet walk-through stays as it is, since Planets is still index 1. For comets, I set `Comets_IAP` owned and expect "Stars,Planets,Constellations,Comets". I then choose index 3, no longer 6, which shows that filtering shifts the positions, and check the comet names. The flag goes back to false in a `finally`, so later tests start with nothing owned. That needs the `AppDataNativeInterface` imports.